The bookmark-adding code calls toString() on values that already appear to be plain strings: the typed bookmark name and the bookmark id, when storing the current book and when passing SQL arguments. This noise hides what is really converted and invites confusion about the types. The calls should go, while the behaviour stays exactly the same.

In AddBookmarkListener's onClick, local_book_name is stored in AppData.currentBook, and it is passed with bookmark_id as bind arguments to the law_book insert, while bookmark_id (with AppData.passusNo) is the bind argument to the second execSQL insert, the copy of law_detail rows for the current PASSUS_NO. Each use goes through toString(). Both values are probably already String. If so, toString() returns the same object and adds nothing. I still need to confirm their declared types. If either one were an Editable or a StringBuilder, dropping the call would store a mutable object in currentBook, or it would fail to compile. AppData.passusNo keeps its toString(), because I am only touching these two locals.

The neighbouring listeners carry the same redundancy: RenameBookmarkConfirmListener's inputText and BookmarkSelectListener's s. I want to clean those up in the same pass so the code stays consistent. Nothing should change at runtime. The duplicate check through hasBookmark, the transaction, and the order of the inserts all stay as they are. A test should check that adding a new name inserts the bookmark and its copied rows, that a duplicate name inserts nothing, and that currentBook holds the typed name in both cases.